Three problems in the cloud client. Requesting device servers without a callback leaves the per-device server paths unset, so later requests do not know which server to use. Sorting cloud records can misbehave or throw when records share a start time. The shared client instance may not be seen reliably across threads. All three should work correctly no matter how the client is called.

In the device-servers success path, the whole loop that builds DeviceServerInfo objects and fills mDeviceServerPaths sits inside `if (handler != null)`. The map is shared state that other requests use to pick a server. So a fire-and-forget call with a null handler does the work but throws the results away. I will move the null check so it guards only handler.onSuccess, and the map is filled whenever responseModel.code is 0. A test should call this with a null handler and then check that mDeviceServerPaths holds each returned deviceId.

The CloudRecord comparator returns 1 or -1 and never 0. Equal start times therefore compare unequally in both directions, which breaks the Comparator contract, and the sort can throw or order records unpredictably. It also subtracts, which can overflow depending on the type. I will use explicit greater-than and less-than checks that return 0 on equality; these work whether getStartTime returns int or long. A test should sort records with duplicate start times without errors.

mVelravikCloud is set lazily, probably with double-checked locking in getVelravikCloud, so marking it volatile ensures other threads see it fully constructed. I still need to confirm how getVelravikCloud assigns it.